Typing a read address such as "1F" into the tag lighting settings makes the field jump to "0000001F" as soon as the value is accepted. That rewrite disrupts editing. The field should keep what the user typed, and show the padded form only when the stored address changes to some other value, for example after a reload.

The LaunchedEffect keyed on settingsState.readAddress formats the value as eight hex digits. It overwrites readAddressText whenever that string differs from the text. When the user's own valid entry updates the state, the effect fires and the padded string never matches a short entry like "1F", so the typed text is replaced. The check is comparing strings when it should compare values. I'll parse readAddressText with toLongOrNull(16), convert it to UInt, and rewrite only when that number differs from the state. Because toLongOrNull(16) accepts lowercase and leading zeros, "1f" and "001F" stay as typed. Text that doesn't parse, such as an empty field, gives null, so an outside change still writes the formatted value.

A test should pin down three cases: "1F" stays "1F" once the state holds 0x1F, a change from outside replaces the text with its padded form, and unparsable text gets replaced on such a change. The wordCount effect and its comment about rewriting "05" to "5" still need a look for consistency.